The serializer for item lists only handles the ItemList wrapper. It takes an untyped element serializer and always hands back an ItemList, so AutocompleteSourceLoader cannot decode its autocomplete sources as a properly typed list without unchecked casts. It should serialize and deserialize any list of a given element type, ItemList included, as a plain JSON array. Existing output must stay the same.

Today ItemListSerializer implements KSerializer<ItemList>. Its constructor takes a raw KSerializer and, under @SuppressWarnings("unchecked"), casts it to KSerializer<Object> to build a ListSerializer. serialize pulls value.items and casts it to List<Object>. deserialize wraps the decoded list in a new ItemList. The element type is therefore lost at every step. AutocompleteSourceLoader wants to decode its sources through the shared Json and get back a list of the real element type, and this class cannot give it that.

I'll make the class generic in T and have it implement KSerializer<List<T>>, built from a KSerializer<T>. Then ListSerializer(element) type-checks without the suppression, serialize passes the list straight through, and deserialize returns the decoded list as is. The descriptor still comes from the inner list serializer, so the JSON shape does not change. An ItemList counts as a list here, so it still serializes through this path without reaching into .items. Keeping a separate ItemList-only serializer alongside a generic one would just duplicate the same list logic.

The catch is that deserialize no longer produces an ItemList. Every existing caller that expected that type needs a look and must wrap the result itself if it still needs one. Tests should pin down:
- a round trip of a typed list, including an empty one;
- serializing an ItemList gives the same JSON array as serializing its elements.